The presenter behind the advert options list is named ChatPresenter2. It has nothing to do with chat: it reloads the options list's dictionaries when the options store changes. The name misleads anyone reading the injection code, the fragment or the view holders. The class should carry a name that says what it does, with behaviour unchanged.

In the injector's switch, case 20 builds a ChatPresenter2 from the options store, the dictionaries repository and a default CallerProvider, and assigns it to OptionsListFragment.presenter. The class's own doc comment says it reloads whenever the options store reports a change. The only problem is the name, so I am renaming the class to OptionsListPresenter in place, in the same advert.mapping package, and keeping the constructor signature. Adding a new class next to the old one, or an alias, would just leave two names for one thing.

Every reference has to move together. That covers this file's import and the construction in case 20. It also covers the presenter field and the local in applyOption in OptionsListFragment, the local in CheckableOptionViewHolder, and the cast in StreamStep's case 18. A missed cast in StreamStep would fail to compile, but a string or keep rule would not, so I'll search the whole project for any remaining ChatPresenter2 references, including strings or keep rules. No behaviour changes, so existing tests should pass once compiling. A useful check is that injecting OptionsListFragment still yields a presenter wired to the shared options store.